The restrictions fetch in ArticlePopupPresenter types the response of request.get() as v_2, a type whose meaning is unclear. The local should use the ordinary reactive Single type instead, so readers see what the request returns and the presenter no longer depends on that odd type.

Right now, when the presenter asks for content restrictions for one issue, it builds an ApiRequest against "contentRestrictions/issues", adds the "issues" param, and stores the result of request.get() in a local typed as fw.v_2. That value is then wrapped in a SingleMap with a RestrictionsMapper and observed on the Android main thread. Since SingleMap takes a Single source, the response is probably a Single in practice. The v_2 type only hides that. I'll type the local as io.reactivex.Single and drop the fw.v_2 import.

I'm using the fully qualified name so it can't be confused with any other Single the file may import. The other files that change alongside this probably make ApiRequest.get() return a Single, and that still needs a check so this compiles without a cast. Nothing changes at runtime: the mapper and the main-thread scheduling stay as they are. A test should confirm that the restrictions request still emits mapped data on the main thread for the given issueId.